The confirmation dialogs for deleting audio from the SD card, deleting downloaded sermons and starting a bulk download all show the same generic confirm button ("Disable", judging by what the tests click). That label does not say what the button does. Each confirm button should name its action, "Delete" or "Download", so users know what they are agreeing to.

Today the SD-card delete prompt in DorveTixMainScreen and the two confirms in ZenreTixDialogCompose call the shared AlertDialog without saying what the confirm button is for. The tests reach that button through SupportScreens.dialogButton("Disable"), so the shared dialog probably falls back to a generic label. I could change that fallback, but one new word cannot fit all three dialogs: two delete and one starts a download. So each caller passes its own label through a second-label argument, using the existing string resources delete_confirm_button and download_button. Any other callers keep whatever label they show now, which still needs a look.

The tests have to follow. The download test now clicks "Download". The delete test needs care because the screen behind the dialog also has a "Delete" button. It should find the button inside the latest dialog's decor view, taken from ShadowDialog, and not search globally. In the SD-card import test, I want to confirm that the delete-from-card prompt really shows "Delete" next to "Cancel" before clicking Cancel. That shows the label reaches this dialog too, and that Cancel still imports and keeps the audio.